The shared drawing and unit-conversion helpers no longer fit the rest of the launcher's drawing code. Their signatures use density, brush, style, parcel and error types that differ from the drawing-scope interface, the unit converter and the Android platform classes around them, so callers cannot use them directly. The density converter also still delegates to a different helper class. The helpers should take the same types as their callers, keep their conversion and drawing-default behaviour unchanged, and create a failure object that keeps its message, so drawing and unit conversion build and behave consistently.

Today `DrawingHelpers` is written against its own set of types. The unit helpers `toPackedFloat`, `toPixels`, `scalePackedValue`, `mapPackedPair`, `toRoundedPixels` and `convertSpToPx` take a `ScreenDensity` and call `getFontScale`, `toPx`, `toDp` and `spToDp`. The style helpers take a `DrawingStyle` or a `CanvasBrush`. `writeIntAndItem` writes to a `ParcelWriter` with `writeItem`. `drawStrokeStyle` compares paint properties through three separate utilities for blend mode, stroke cap and stroke join. `createChecked` checks its message and then returns a `CheckedValue` that never holds it. The drawing-scope interface these helpers serve uses `ShapeStyle` and `DrawBrush`, and the density converter implements `UnitConverter`. The two sides do not line up.

I plan to retype every helper in terms of what its callers actually hold. Density parameters become `UnitConverter`, and each old call maps to its equivalent: the font scale becomes `getDensityScale` (the converter's own documentation calls that the font scale), `toPx` becomes `dpToPx`, `toDp` becomes `floatPxToDp`, and `spToDp` becomes `longToFloatPx`. The converter returned by `FontScaleConverters.forScale` should be typed as Android's `FontScaleConverter`. That helper probably has to change to match, and I still need to check it. Styles become `ShapeStyle` and brushes become `DrawBrush`. The parcel helper takes Android's `Parcel` and `Parcelable`, and writes the int before the item, so the documented read order stays the same. The three comparison utilities only compare int values, so one `isSameValue` is enough.

I considered keeping `ScreenDensity` and adapting it to `UnitConverter`. That would keep two vocabularies for the same arithmetic, and the converter still delegates to `ToStringHelper` instead of these helpers. Repointing `DensityUnitConverter` from `ToStringHelper` to `DrawingHelpers` closes that loop directly.

The arithmetic must not drift. `toPackedFloat` uses the converter only when the scale is at least 1.03. Below that it divides by the scale. Above it, a missing converter falls back to the same division. `toPixels` mirrors this with multiplication. It still reports a non-Sp type through `Failures.report` and then goes on converting. `convertSpToPx` becomes `dpToPx(longToFloatPx(packed))`. In the converter, `longToFloatPx` goes through `toPixels`, which yields dp, and `dpToPx` finishes the conversion to px. That matches the old sp-to-dp-to-px chain. The unspecified marker 9205357640488583168L must still pass through `scalePackedValue` and `mapPackedPair` untouched. `toRoundedPixels` still maps both infinities to `Integer.MAX_VALUE`, and `Math.round` handles NaN and large finite values.

`createChecked` should return an `IllegalStateException` that carries the message, with `Objects.requireNonNull` as the null check. That way, a caller that throws the result reports the message. Every caller that expected a `CheckedValue` needs a look: each should now throw the returned exception. Other code passing `ScreenDensity`, `DrawingStyle` or `CanvasBrush` into these helpers also has to move to the new types.

Tests should pin down the following:
- `toPackedFloat` and `toPixels` on both sides of 1.03, including the no-converter fallback.
- `mapPackedPair` putting width in the high 32 bits and height in the low 32 bits.
- The unspecified marker passing through unchanged.
- `toRoundedPixels` on infinity and NaN.
- `convertSpToPx` matching the old px results for the same density and font scale.
- `createChecked` keeping its message and rejecting null.
- `writeIntAndItem` writing the int before the parcelable.